InsertRowsCommand repeats the same catch-block logic in two places: it looks up the viewer from its weak reference and reports the error if the viewer is still alive. Fold that duplicated logic into one place. Behaviour must stay exactly the same, and future changes to failure reporting should then need only one edit.

Right now two methods in InsertRowsCommand each end with a catch of Throwable. Both methods call updateViewAfterEdit in their try block, and the context does not show which two methods they are. Each catch block does the same thing. It dereferences _excelViewerRef, treating a null reference as null. If the viewer is still present, it calls ErrorReporter.report with that viewer and the throwable. Otherwise it drops the error silently. Having two copies invites drift if one gets changed later.

I'll pull that logic into a private method, reportFailure(Throwable), in the same class, and have both catch blocks call it. I'll keep the null guard on the reference itself and on the referent exactly as they are now. Keeping the helper private and per-class avoids widening ExcelUndoCommand's contract. Other commands may duplicate the pattern too, and hoisting it into the base class would be a separate decision that needs a look at those commands first. No callers change. A test should check that a failure during the operation reaches ErrorReporter while the viewer is alive, and that nothing is reported or thrown once the reference is cleared or is null.